In SPFUtils, the preference key holding whether the Oppo adjust call has been made is stored in a constant named PREFER_NOT_FIRST_RUN, which suggests a first-run flag. Readers get misled. The constant's name should match what it stores, and behaviour must stay exactly the same.

Right now getOppoHasAdjust and setOppoHasAdjust read and write a boolean under a constant called PREFER_NOT_FIRST_RUN. Its value is "OppoHasAdjust", and the doc comment says it records whether adjust has already been called. The name is a leftover that has nothing to do with first-run detection. Anyone scanning for first-run logic would land here by mistake. I'm renaming the constant to match its meaning, and this fits the other misleading local and parameter names being cleaned up elsewhere in the same pass.

The one thing I must not touch is the string value "OppoHasAdjust". If I changed it, devices that already stored true would read the default false and call adjust again. The constant is private, so only these two accessors need updating. The public method names stay as they are. A test should show that a value set with setOppoHasAdjust is returned by getOppoHasAdjust, and that it is stored under the existing "OppoHasAdjust" key, so data saved before the rename still reads back.